In the cooking vocabulary screen, three entries are split in the wrong place between the term and its definition. "someone can't even boil" shows as the term, and its definition starts with "an egg". "nouvelle" shows as the term, and its definition starts with "cuisine". "cordon bleu r" shows as the term, and its definition starts with "elating". Learners see broken headwords and garbled definitions. Each term should show as the complete phrase: "someone can't even boil an egg", "nouvelle cuisine" and "cordon bleu". Each definition should begin with its first real word.

The fragment builds its list by creating a `PojoClass` with two strings, a term and a definition, and adding each one to `names`. By the list's convention, the term ends with a trailing ordinary space. The definition joins words with U+00A0 so that wrapping keeps them together. Three entries break this convention. The phrase "an egg" sits at the front of the first entry's definition instead of the end of its term. "cuisine" is split off from "nouvelle". In "cordon bleu" the leading "r" of "relating" falls on the wrong side of the quote, so the term reads "cordon bleu r" and the definition reads "elating…".

The cause is only where the boundary between the two strings sits. The fix is to move it so that the whole idiom or compound noun is in the first argument, followed by a single trailing space, as the other entries have. The definition then begins at its own first word. Trimming or re-splitting at runtime would be the wrong approach. It would hide data errors rather than correct them, and nothing in the strings marks where a term ends. I leave the non-breaking spaces inside each definition as they are. After the move, the term strings use ordinary spaces between words, and "can\u2019t" keeps its typographic apostrophe.

There are edge cases I will not try to fix here. The "Mrs Beeton" definition contains "careof" without a space. That is a typo within the definition, not a boundary problem, and it stays out of scope for this change. Probably other vocabulary fragments have similar split errors, and they are worth checking separately. No other code depends on these strings, so nothing else needs to change.

A test should check three things for these three entries. The term strings should equal the full phrases exactly, including the trailing space. Each definition should start with "used", "a" and "relating" respectively. Neither string should lose or duplicate any word. A broader check could assert that no definition begins with a fragment of a word. That is hard to automate, though, so reviewing the rendered list is the practical safeguard.